The mortgage calculator activity keeps a static reference to its most recently created instance, and that reference survives after the activity finishes. This leaks the destroyed activity and lets other code reach a dead screen. The reference should be released once that instance is destroyed.

Right now `FangDaiJiSuanQiActivity.instance` is assigned on every `onCreate` and never cleared. The doc comment on the field even admits that the static keeps the reference after the activity finishes. The activity therefore stays reachable from a class-level field, along with its views and context. Any caller reading `instance` after the screen closes gets a destroyed activity instead of null.

I'll override `onDestroy` to null the field, but only when `instance == this`. The guard matters because a new instance can be created before the old one is destroyed, for example on recreation or when two copies sit in the back stack. An unconditional clear would wipe the live instance's reference. I'll call `super.onDestroy()` after the clear and update the field's comment to match. Callers of `instance` probably need a look to confirm they already handle null. A test should check that the field is null after a lone instance is destroyed, and unchanged when an older instance is destroyed after a newer one was created.